In the city search screen, the grid and the list view each get their own adapter list, but one activity field still holds "whichever list was built last". Nothing needs it, and it suggests click handlers might read a stale list. That field should go, so each view's data belongs only to its own adapter.

Right now `setcha` assigns a fresh ArrayList to the field `localParamsArrayList` each time it runs. With isAddCurrLocation it fills that list for the grid, starting with the current-location entry at index 0 (or a blank LocalParams if nothing is saved). Without it, it fills the list for the list view. Each call already makes a new list, and the field's own comment says click handlers read the tapped entry from their own view's adapter. So the field only records whichever view was built last, which is exactly the cross-view state I want gone.

I'm turning it into a local variable inside `setcha` and deleting the field and its comment. I also need to rewrite the method's doc, which still talks about rebuilding a shared list. Before deleting the field I should search the activity for any other reads of `localParamsArrayList`. There probably are none, since handlers go through the adapters, but if something does read it, compilation will fail and point to it. A test should check that tapping in the grid after the list view has loaded, and the other way round, gives the right entry, with index 0 in the grid still being the current location.